The click handling for the Cancel and OK buttons in InputDialog lives in anonymous lambdas inside setClick(). Because of that, it cannot be reached or exercised on its own. The dialogs around it are moving to a shared pattern: a named, static entry point for each button, with the views wired through a click-listener class in the dialog package. InputDialog should follow the same pattern. Behaviour must stay exactly as it is: notify once, refuse empty input when notNull is set, then close.

At present setClick() sets two lambdas. The cancel lambda calls mListener?.onCancel(), sets mListener to null so that onDestroyView cannot send a second onCancel, and then calls close(). The ok lambda reads binding.edit's text. If notNull is set and the text is empty, it shows ToastUtils with R.string.msg_please_input and returns early, leaving the dialog open. Otherwise it calls onOK(content), clears the listener and closes. Text made only of spaces passes, because the check is isEmpty and not a blank check.

I am moving both bodies unchanged into @JvmStatic companion functions, onCancelClick and onConfirmClick. Each takes the dialog and the clicked View, and the body runs inside with(dialog) so the member references still resolve. The early return has to become return@with. setClick() then passes an InputDialogClickListener from the dialog package, built with this and index 0 or 1, so I need that import. The other dialogs are being converted the same way: ConfirmationDialog, TwoInputDialog, AiPPTErrorDialog, LanguageDialog and ImageShareSelectDialog. Keeping the index convention of 0 for cancel and 1 for confirm matters, because the listener class probably dispatches on it. I still need to confirm that InputDialogClickListener maps 1 to onConfirmClick and 0 to onCancelClick.

Because the helpers sit in the companion, mListener and binding must be reachable from that scope, and private members of the class are visible from its companion. A test should pin down four things. Cancel fires onCancel exactly once, with no second call from onDestroyView. Empty input with notNull shows the toast, does not call onOK and leaves the dialog open. Whitespace-only input still confirms. OK fires onOK with the text once and then closes.